When a model-update edit carries no model, the selection state still flips to Reloading and then stays stuck there. When the updated model matches no stored item, nothing is published, so the UI also sits in Reloading. Every model-update edit should end in a settled state.

In the ModelUpdateAction branch, `uiState.tryTransition(Reloading)` runs before the null check on `edit.model`. A null model therefore returns early and leaves the state in Reloading with nothing following it. I'm moving the Reloading transition after that check, so a null model becomes a true no-op. A second problem is in the non-empty case. `transitionTo(RefreshOptions(), updated)` is only called when `indexOfFirst` finds an equal element. A miss leaves the state in Reloading, the same stuck state. I could call some other transition on a miss, but the simplest consistent fix is to always publish `updated`. On a miss that is just an unchanged copy of the items, and it settles the state.

The existing comment about the no-match case needs updating to match. Tests should pin down four cases. A null model leaves the state untouched. A matching model swaps in the incoming instance and ends in RefreshOptions. A non-matching model ends in RefreshOptions with the same items. Null or empty items still go to Empty.